The upload notification code calls the feature manager's flag check by its old name, `isEnabled`. Other callers across the app, such as the splash screen, the analytics fragment and the main menu, now use `isFeatureEnabled`. Until the upload action matches, it does not line up with the rest of the codebase and probably will not compile. Please update every lookup of the "vzBackupNotificationEnabled" flag in the upload action to the new name. Each notification path must keep exactly the same behaviour with the flag on and with it off, because users see these progress, success and pause notifications directly.

UiUploadFileAction asks the feature manager for "vzBackupNotificationEnabled" in several places, always as featureManagerProvider.get().isEnabled(...). The result decides a lot. It sets whether the in-progress notification gets only the description or a fixed title ahead of it. It sets whether the success notification carries its title, and whether the remaining-items text and last percentage are used. It chooses the text getNotificationText returns, and how onPauseReasonChange fills the title and the remaining-time slot. It controls how the paused or suspended notification is built, and whether progress is computed from item counts.

The other callers I'm touching all move from isEnabled to isFeatureEnabled. That includes the no-argument form in NabSplashLogoActivity and the string-keyed form in AnalyticsBaseFragment and MainMenuActivity. So the feature manager's check is probably exposed under the new name now, and this file still uses the old one. The cause is just a stale method name, not a logic error, so the fix here is a rename at each call site, with no change to the flag key or to the branching. I'd rather not add a local helper that wraps the flag lookup. That would be tidier, but it makes this one file differ from the plain call pattern the other callers keep, and it widens what reviewers have to check.

The risky part is keeping every condition exactly as it is. Two sites are negated and must stay negated. One is where textForProgressPercent and progressPercent get overwritten when the flag is off. The other is in the progress path, where the check is combined with 0 < totalCount. That guard is what keeps the 100L * uploadedCount / totalCount calculation away from a zero total, so it has to stay attached to the same condition. The remaining sites are positive checks and stay positive. I also need to leave the flag string untouched everywhere. A typo there would quietly send every caller down the off-branch and not show up as a compile error.

Other files probably still need a look. I should search the project for any remaining isEnabled calls on the feature manager, in both the no-argument and string-keyed forms, and for tests or mocks that stub isEnabled. A mock set up against the old name would stop matching, and the flag-on branches would go untested without anyone noticing. Kotlin and Java callers both use it, so the search has to cover both.

Tests should run the notification paths with the flag stubbed on and then off under the new method name. They should check a few outcomes. The in-progress notification gets a null title and the description when the flag is on. The success notification passes its title only when the flag is on. getNotificationText returns the upload-progress details when the flag is on and the remaining-items text when it is off. In the pause flow, the remaining time is shown only when pausing is allowed. The count-based progress logging runs only when the flag is off and the total is positive, so a zero total with the flag off must not throw.